When the user accepts the call-screening role from the announcement screen, the app treats setup as complete at once, even if the phone-state and contacts permissions were never granted. The feature then appears enabled but cannot actually work. After the role is accepted, any missing call permissions should be requested. Success should be reported only when those permissions end up held. Otherwise the screen should report them as missing, the same as it already does for a declined role. Separately, the ad cleanup on destroy should run right away, not on a coroutine tied to the screen that is being torn down.

Right now `roleLauncher` calls `clickDelegate.onPermissionsGranted()` whenever the role request comes back with `Activity.RESULT_OK`. It never checks `hasCallPermissions()` on that branch. The declined branch does check: it reports granted only if both permissions are held, and missing otherwise. `permissionsLauncher` has a similar gap. When the role is already held, it calls `onPermissionsGranted()` no matter what the permission results were. So a user who holds the role but refuses READ_PHONE_STATE or READ_CONTACTS still gets reported as granted.

My fix is to chain the steps inside the existing callbacks rather than add a new flow. On `RESULT_OK`, if the permissions are missing, `roleLauncher` launches `permissionsLauncher` with READ_PHONE_STATE and READ_CONTACTS. If they are already held, it reports granted. In `permissionsLauncher`, the role-held branch then checks `hasCallPermissions()` and reports granted or missing. Because `roleLauncher` now refers to `permissionsLauncher`, I give `permissionsLauncher` an explicit `ActivityResultLauncher<Array<String>>` type. Kotlin needs this, since the two property initializers refer to each other and can't infer the type. That also needs the import. The two can't loop, because the `permissionsLauncher` callback only re-launches the role prompt when the role isn't held. I update both KDoc comments to describe the new outcomes.

In `onDestroy`, launching on `lifecycleScope` is unreliable: that scope is being cancelled at this exact moment. I run the ad manager callback and clear `adModel` directly. That only works if `getAdManager` is not a suspend function, so I still need to check that. A test should cover four cases: role accepted with permissions missing leads to the permission request; accepted then denied reports missing; accepted then granted reports granted; role held but permissions denied reports missing.